When the web view bottom sheet dialog is dragged down, the background dim behaves wrongly. It should fade smoothly from full dim when the sheet is expanded to no dim when it is hidden, in proportion to how far the sheet has moved.

Right now onSlide sets the dim to (1 + slideOffset) * DEFAULT_DIM. The comment assumes slideOffset goes from -1 (hidden) to 0 (expanded). For a sheet with a peek height of 0, though, BottomSheetBehavior reports 1 when expanded and 0 when hidden. With that range the current formula gives twice DEFAULT_DIM at full expansion and DEFAULT_DIM at hidden, so the dim never fades out and is too strong while dragging. The formula maps the wrong range.

I'll set the dim to slideOffset * DEFAULT_DIM, so it runs from DEFAULT_DIM down to 0 as the sheet moves to hidden, and at 0.5 it is half. Negative offsets can still happen below the collapsed position, so I'll clamp with coerceAtLeast(0f) to avoid a negative dim amount. I'll also rewrite the comment to describe the real range. A test should check the dim at offsets 1, 0.5, 0, and a negative value.